When a publication manager cannot be opened, for example because the application configuration file lacks the instances configuration file entry, the error is logged, but the generator panel's Open button stays disabled for the rest of the session. The only way to retry is to restart the wizard. A partly built Spring context from the failed attempt is also left open. In addition, a quick second click can start a second launch before the button turns grey. The wanted outcome is that a failed launch is reported, frees what it created, and gives the button back, and that a click disables the button at once.

Today mouseClicked checks that the button is enabled and then hands the whole job to CompletableFuture.runAsync. Inside that task the first step is to disable the button. It then sets the icon, calls deployModule, keeps the button disabled while either dialog is open, and later re-enables it and closes the context. A failure anywhere goes to handleException, which probably sits in an exceptionally stage. That method logs "Error when launching publication dialog." and returns null. Its own comment says the re-enable and close steps are skipped, so one failed launch leaves the button dead. Because the disable call runs on a pool thread, the Swing event thread can also deliver a second click while isEnabled still returns true.

The first fix is to disable the button on the event thread before scheduling the work, and to re-enable it in handleException. That alone would leave the contexts from failed attempts open. I could keep the context in a field so the handler can close it. The trouble is that deployModule throws before it returns the context, so the handler never receives it. The cleaner approach is to close the context where it is created. In getBeanFactory I wrap setupSpecViewer so that any RuntimeException closes the new factory and is then rethrown. In deployModule I do the same around the getBean, getPublicationView and title-setting steps. Once the exception reaches handleException, nothing from that attempt remains open, and enabling the button is enough. The method comments need updating to describe this.

On edge cases: if the ClassPathXmlApplicationContext constructor itself fails, there is no factory to close, and the exception still reaches the handler. I only catch RuntimeException and rethrow it unchanged, so the logged cause stays the same. Whether closing the child context affects the parent coreContext is something I still need to check; I expect the parent stays open.

The test should copy the wizard fixture, remove the InstancesConfigurationFileName line from UnicosApplication.xml, go to the CMW page, and click Open the way the mouse does, on the event thread. It should then wait for a user report entry containing "Error when launching publication dialog" and for the button to become enabled again. The mouse-click dispatch code is worth pulling into a helper so the existing parameterized test can share it. That test's assertion that the button is disabled while the dialogs are open still holds.